The medical record list shows a doctor's records, but they cannot do anything with an entry from it. A mistaken or outdated record cannot be removed, and there is no way to open a record and correct it. Doctors need both actions on each list item. Delete should ask the server to remove the record, tell the doctor whether it worked (showing the server's message on failure or a network hint on error), and refresh the list from the first page. Edit should open the record, already filled in, in an editing screen.

Right now the fragment builds a `MedicalRecordAdapter`, attaches it to `rvMedicalRecord`, and wires up load-more and refresh through `getRecord`. It never listens for anything the rows do. Taps on a row's controls have nowhere to go, so the fragment can't delete or edit. The adapter already exposes a `medicalRecordListener` interface through `setMedicalRecordListener`, with `delete(int id)`, `edit(ListBean record)` and `changeState(int position)`. The missing piece is an implementation of that interface here.

For delete I'll add a private `deleteMedicalRecord(int id)` that follows the same pattern as the existing fetch. It calls `UiUtils.startnet` and builds a HashMap with a sign from `MD5Utils.getSign("v1.doctauth", "medicaldel")`, the user token, `medical_id`, and `Constants.TIME`. It then calls `RetrofitManage.getInstance().deleteMedicalRecord(param)` and adds the subscription to `compositeSubscription` so it's cleaned up with the others. That Retrofit method and its `BaseModel` response type probably need adding or checking in the network layer, along with the `medicaldel` endpoint name.

On `status == 1` I'll show "删除成功", reset `page` to 0 and call `getRecord(true)` so the list reloads from the start. I'm refreshing the list rather than removing the row in the adapter because the page cursor would otherwise drift. On any other status I'll show `baseModel.getMessage()`. `onError` ends the loading dialog and shows the network hint. `onCompleted` also calls `endnet`. I need to confirm that calling `endnet` twice, or only on the error path, is harmless.

For edit, the target screen needs the whole record. Serializing a `ListBean` with Gson into a String extra named "record" avoids making the entity Parcelable. This is the same approach used elsewhere, where a JSON string extra is passed and parsed on the other side. `EditMEdicalRecord` has to exist and read that extra. Its odd capitalization is unclear, but the fragment must use that exact class name. The edit screen doesn't report back here. I'll leave refreshing the list after an edit for later, or handle it in `onResume` if that turns out to be needed. `changeState` has no defined behaviour yet, so it stays an empty override.

For testing: a successful delete should send `medical_id` as the string form of the id and trigger a page-0 reload. A failing status should surface the server's message and leave the list unchanged. A network error should dismiss the loader. For edit, the launched intent should target the edit activity and carry JSON that deserializes back to an equal record.